The adapter that fills the small avatar/topic grids (one column per user) is still called AvatarGridAdapter, and several Glide call sites still use cryptic chained methods like d() and a(...). Readers can't tell what these do. Callers should use the clearer adapter name and readable Glide calls, with no change in behaviour.

In FavoriteClickListener, the click handler refills postItem.topicItems and sets the grid's column count to the list size. It then builds a new AvatarGridAdapter from the context, image loader and list and attaches it to topicGrid. The same adapter type is used in PostItem's topicAdapter field, FollowToggleClickListener, UserHomeDynamicAdapter and WhiteWcRecyclerAdapterNew. The adapter class is being renamed to GalleryAdapter. Every reference has to move with it, or the build breaks. That means the import here and the construction here. The constructor arguments are the same, so only the type name changes.

Alongside this, the sibling files swap the unclear Glide chain calls for their readable names: error(), override(), centerCrop() and listener(). Nothing changes here beyond the type. The grid still gets one column per item and is made visible afterwards. A compile of every caller is the main check. A quick UI check that the favorite grid still shows avatars would confirm the rename didn't alter binding.